The online effect download dialog setup in CoolOnlineEffectAdapter uses bare numeric literals: 0 for the title divider's background color and -2 for the window height, with a comment explaining what -2 means. This is hard to read and easy to get wrong. The literals should be replaced by the named platform constants, with no change in behavior.

When the adapter builds its dialog, it hides the title divider by calling setBackgroundColor(0). It then sets params.height to -2, and a comment says that -2 is WindowManager.LayoutParams.WRAP_CONTENT. Both values are correct: 0 is fully transparent ARGB, and -2 is WRAP_CONTENT. But a reader has to know or look up what each number means. Using Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT makes the intent explicit, and the explanatory comment is no longer needed. Color needs a new import. WindowManager is already referenced in this block, so nothing more is needed for it.

Both constants equal the literals they replace, so the compiled values and runtime behavior stay identical. The 305dp width, the CENTER_VERTICAL gravity and the non-cancelable setup are left alone. Nothing else in this block has to change. A test only needs to confirm that the dialog still opens with a hidden divider and wraps its content in height. That is really a visual check rather than something worth a new unit test.